The test classes' Javadoc and comments keep referring to "Job N" numbers, such as "Jobs 1 and 2", "Job 2, gate 4" and "Job 28". They come from some earlier numbered work plan. A reader who has never seen that plan learns nothing from them, and they date the tests to it. I want the comments to describe only what each test checks, in plain words, so they stay meaningful on their own. The behaviour of the tests should not change.

In StartTest the class Javadoc and the Javadoc of its test methods start with job labels. The class says "Jobs 1 and 2". Methods such as startZonderSleutelToontNietGeinstalleerd, poortenLatenGeenToetsDoor and stopBeeindigtDeBanner say "Job 1" or "Job 2". The doc on the licence-PC registration test says "Job 2, gate 4". The sentence after each label already states what the test checks, so the label is only a pointer into an outside list. A reader of the tests cannot resolve that pointer.

The fix is to drop the label and keep the description. Where needed, I adjust the first word's case so the sentence still reads well, as in "With the example's empty install key…" or "No key but 0 leads away…". In the registration test's doc I also drop "gate 4" and keep "Right behind the checks (private, so reached by reflection)". Those words still explain why reflection is used. I considered replacing the job numbers with some other cross-reference, but the descriptions are self-sufficient, so a pointer adds nothing.

The same labels sit across the other test classes too. Those include the menu, input and match tests, AbstractMatchTest's "Jobs 20-27", and the inline "(Job 28)" notes about live scores staying in the central store. I clean them in one pass so none are left behind. I should grep the test tree for "Job " afterwards, since more files probably carry them. Nothing executable changes: no test names, assertions or setup. The existing suite running as before is the check. No new test is needed.